In the order preview list, row heights drift as the user scrolls. Recycled rows keep shrinking or growing each time they are reused, so rows end up tiny or oversized after some scrolling. Recycled rows can also show a value left over from an earlier row. Every row should have a stable height whatever its scroll history, and should never show another row's text.

At the end of getView, OrderPreviewAdapter takes the view's AbsListView.LayoutParams and changes the height in place. It doubles it for the last position and halves it for every other position. Because the ListView recycles views, the same LayoutParams object comes back into getView many times, and each pass scales whatever height the previous pass left behind. So a view reused for several non-last rows keeps halving, and one reused for the last row several times keeps doubling. That compounding is the height bug. Separately, in the branch that only sets the Roboto-Medium typeface on valueView, nothing resets the text, so a recycled holder can still show the previous row's value.

My fix is to record the inflated height once, when the view is first inflated and its layout params are non-null, and keep it in a field. Later passes then set the height as an absolute value from that base, twice it or half of it, and never scale the current value again. I prefer this to undoing the earlier scale or tagging each view with its own state, because it stays idempotent however often a view is reused. One edge case remains. If the layout params are null at inflation, the base stays zero, but the later code returns early when lp is null, so a zero height should be rare. Still, it is worth confirming what the inflated item's params hold. In that non-styled branch I also clear valueView's text. A test should scroll one recycled view through many positions and check that non-last rows always get half the base height and the last row always gets double it.